The video live wallpaper currently crops the chosen clip to fill the screen, so parts of the video at the edges are cut off. Users want the wallpaper to show the whole frame of the video they picked, not a cropped portion.

Right now the engine in GLWallpaperService builds a SimpleExoPlayer, points it at the holder's surface, and explicitly sets C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING before setting repeat mode, volume zero and the media item. That cropping mode is what trims the edges whenever the clip's aspect ratio differs from the screen's. The simplest fix is to stop forcing it and let the player fall back to its default scaling, which fits the frame to the surface instead of cropping. Dropping the call also leaves the C import unused, so that goes too.

The default fit mode can stretch a clip whose aspect ratio does not match the screen, so I need to check how the related changes in other files handle frame sizing, probably on the preview or settings side, so the wallpaper and preview agree. A manual check should confirm that a portrait clip, a landscape clip and a screen-matched clip all show their full frame, and that looping and muting still behave as before.